Tracking calls in the change-point item screen still fill the tracking payload using old field names: `event` on the tracking object, and `param1`/`param2` on the event data. Other screens are being moved to one shared naming for tracking data: event type, object name, object type, and event data carrying a service code and a pack code. This screen should follow that naming so it builds against the shared model and its window-open and action events report the same values in the same slots as everywhere else.

In this fragment, tracking is sent from two places. One is the result handler for an action, which has a success branch and an else branch. The other is the window-open tracking. Each place builds a TrackingData, sets `event`, `objectName` and `objectType`, and attaches an EventData. In that EventData, `param1` holds the tag, and in the action branches `param2` holds a string from `ngun.fwxn(...)`. The meaning of those encoded lookups is unclear, and I leave them as they are. Other screens such as NumberAddFragment, DetailChargePresenter and DetailExclusiveActivity are moving to `eventType`, `objectName`, `objectType` and `eventData`, with EventData using `serviceCode` and `packCode`. This file's old names will then stop matching the shared model.

The fix is a rename at every assignment, with values unchanged. `event` becomes `eventType`, `param1` becomes `serviceCode`, and `param2` becomes `packCode`. That keeps the tag in the first EventData slot and the secondary value in the second, the same mapping DetailChargePresenter uses. I assign the public fields directly rather than use setters, because this file already does that and HistoryTradeFragment is switching to direct field access too.

Nothing else in the flow changes. The dialog and the toast still show, and the window-open tracking stays inside its try/catch. Other call sites that set `event` or `param1` probably still need a search so the build doesn't break. A test should check that the sent TrackingData carries the event string in `eventType` and the tag in `eventData.serviceCode`. For the action branches, it should also check that `packCode` is populated.